The video list adapter is written in Kotlin but still reads like Java. It calls Java-style setters and getters such as setPlayWhenReady, getBindingAdapterPosition and getParent. It repeats type arguments on findViewById that the declared property types already supply. In the click handler it null-checks a view property that can never be null. The IDE flags all of this, and it makes the adapter harder to read. I want the file cleaned up into idiomatic Kotlin with player control, cover toggling and click reporting behaving exactly as they do now.

The adapter binds each item by creating a progressive media source, attaching exoPlayer to the holder's playerView, and turning on playback and repeat-all. On recycle and detach it tears the player down with release, setPlayWhenReady(false), stop, another release and clearVideoSurface. The VideoViewHolder looks up its four views with explicit generic findViewById calls. Its onClick flips coverVisibleList using getBindingAdapterPosition(), walks every index and updates the visible holders' coverLayout, then tells coverVisibilityListener and listener the result.

Nothing here is broken in behaviour. The problem is style. Kotlin exposes Java get/set pairs as properties, so playWhenReady, bindingAdapterPosition and parent are the idiomatic forms. The generic argument on findViewById is redundant because each property declares its type, and Kotlin infers T from it. The `if (coverLayout != null)` check is dead code, because coverLayout is declared as non-null View and initialised in the constructor. The lint warnings this produces hide real issues. The old form also split the findViewHolderForAdapterPosition call over three lines for a single argument.

I'll switch to property syntax at the three playWhenReady sites and the bindingAdapterPosition and parent accesses. I'll drop the type arguments and the temporary variable plus null check, and write to holder.coverLayout.visibility directly. I'm keeping the teardown order as it is, including the release before setPlayWhenReady and the second release. Reordering it is a behavioural question and doesn't belong in a cleanup. The same goes for calling bindingAdapterPosition several times inside onClick rather than caching it. Caching would be tidier, but it could in principle differ if the position changed mid-handler, and I want this to be a pure syntactic rewrite. Property access compiles to the same getter and setter calls, so semantics are preserved.

There are a few edge cases to keep in mind. bindingAdapterPosition can be NO_POSITION while a holder is being removed, which would make the indexing throw just as it does today. That is unchanged, and I'm noting it rather than fixing it. The `is VideoViewHolder` smart cast already guarantees holder's type, so reaching coverLayout through it needs no extra cast. The cast of itemView.parent to RecyclerView stays a hard cast, as before. No other file needs to change, because the public surface of the adapter and holder (the playerView, cardView, filterDescription and coverLayout properties) keeps the same names and types.

Since behaviour should be identical, tests should pin down the existing contract. Clicking an item with a hidden cover shows it, hides every other visible cover, and reports true plus the clicked position. Clicking it again hides it and reports false. On bind, the player has playWhenReady true and repeat mode REPEAT_MODE_ALL. After recycle or detach the holder's player is stopped and released. A simple UI or Robolectric test around onClick covers most of the risk.